The hash-mixing helper used by KeyboardResult.hashCode() has moved out of the hashing package into a new package, and its int-folding method has been renamed. KeyboardResult still references the old location and name, so it no longer compiles. Update it to use the relocated helper, keeping hash values and equals consistency exactly as they are.

KeyboardResult.hashCode() folds its fields in declaration order with multiplier 31, with nulls counting as 0, and relies on HashMix for the int fields length, gsCount and controls. It imports HashMix from hashing and calls hashInt. The helper now lives in the mixing package and its method is named addInt, so the old import and calls break the build. The simplest fix is to repoint the import and rename the three call sites. I could add a forwarding shim in the old package instead, but that would keep a stale name around when the whole codebase is meant to move. The argument order and the 31 multiplier stay exactly as they are.

I assume addInt behaves the same as hashInt did, but that needs a look. Other classes that import hashing.HashMix probably need the same edit. A test should pin a hashCode value for a fixed KeyboardResult, with some nullable fields null and some set, so any change in the mixing arithmetic is caught. It should also check that equal instances give equal hashes.